Every place that raises a storage notification passes a bare integer level: 0 for start, 1 for end, 2 for information, 3 for warning and 4 for error. That is true across the storage classes, traversers, filters and utilities. Nothing at the call sites says what the numbers mean, and the only explanation is a comment in the error helper. So it is easy to pick the wrong level, and listeners cannot rely on the meaning. Callers should use the named severity levels that the notification event type defines, so each call's intent is readable and stays consistent.

In AbstractArtifactStorage, `_notifyMessage` is called with literal ints. A skipped ignored artifact gets 2, the start and end brackets around running an action (both overloads, in try/finally) get 0 and 1, and `_notifyErrorMessage` passes 4 to the four-argument overload along with `m_storeName`. That last call carries a comment spelling out levels 0, 1, 2 and 4. Other classes follow the same convention. DSArtifactStorage, FileArtifactStorage, ZipArtifactStorage, AbstractTraverser and PassThruArtifactFilter use 2 for progress. MapCreator and the no-name config skip in DSArtifactStorage use 3. XmlBeanValidator uses 4. The meaning lives only in that comment, so a wrong number at any call site would go unnoticed.

IArtifactNotificationEvent is the type listeners already receive, so the levels belong there as START, END, INFORMATION, WARNING and ERROR. I am replacing each literal with the matching constant, not introducing a separate enum. An enum would change the `_notifyMessage` signatures and ripple through every listener, while constants keep the int parameters and the values listeners see. With the constants in place, the comment in `_notifyErrorMessage` adds nothing and goes away. Each file that now refers to the constants needs an import. This file also needs the interface's constant values to equal the old literals; I need to check that on the interface itself.

The edits reach every caller I know of, including the ones that cast to AbstractArtifactStorage. Anything not yet converted still needs a look for stray numbers. A test should register a listener and check what it receives. A normal action should produce a START then an END event. A throwing action should still produce the END event. An ignored artifact should produce an INFORMATION event. `_notifyErrorMessage` should produce an ERROR event carrying the store name and the exception. The test should also confirm that the constants keep their numeric values, so existing listeners behave the same.